Several names in the drawer and home-category code are meaningless or carry stray numeric suffixes: the drawer label array passed to the expandable adapter, the category click callback, and a name getter. They make the code hard to read and search. Give them descriptive names without changing behaviour.

In MainDrawerActivity the labels from getDrawerLabels() sit in a local called glps and go into ExpandableDrawerAdapter, whose parameter is spelled gpls. Neither name says what it holds. The activity also implements HomeCategoriesAdapter.CategoryClickListener through onChildClick2, which forwards to openGroupChild. The "2" looks like a clash-avoidance suffix, probably to stay apart from the expandable list's own onChildClick, but nothing explains it. I'm renaming the local and the adapter parameter to drawerLabels, and the callback to onCategoryChildClick. That keeps it distinct from onChildClick, so I'm not folding it into that method. NamedItem.getName2 becomes getName.

This is a pure rename. The interface, its call site in HomeCategoriesAdapter and this override have to change together or the build breaks. Every getName2 caller elsewhere still needs a look. The log message strings in the adapter still say gpls, and I'm leaving that text as it is. No new test is needed beyond compiling. Existing click and drawer tests should still pass unchanged.